The action settings pages do not work on the actions the browser window really uses. The pages are the main action page, the context menu page, the hardware-key page and the other sub-pages. On the hardware page, the volume-up row should open its form with the title of the action stored for volume-up. Saving a new action there should make the next window run it when the volume-up key is pressed. The floating-button row should open the list editor on the window's floating-button set. The pages must show and change what the window actually runs, or the settings are misleading.

Every fragment in this settings file starts the same way. It resolves Callback2 from its Koin scope, then builds `actionListenerDelegate` as a `PropertyDelegate` over `ReflectionHelper.createClass(ActionHandler.class)` with byte 0. Then each sub-page builds its `actionBinder` from `ProviderFactory3` with its own byte. The outer fragment, `ContextMenuFragment`, and the sub-pages using 1, 2, 3, 6 and 5 all repeat this pattern.

The trouble is the class the delegate resolves. `ActionHandler` is probably the thing that carries out an action. A preference page has no use for that. It needs to turn a stored action into a row or form title, like the "stored" title the volume-up form should show. So I think the settings pages resolve the wrong service. Whatever `actionListenerDelegate` hands back is not the object that names actions. That would keep the form from showing the stored action and from writing back what the user picks. `ActionDescriber` is already a type the project has, so the fix is to point the delegate at it.

The code suggests other routes. I could add a second delegate next to the existing one, or let `ActionDelegateFactory` choose the type by a new byte value. Both leave a handler lookup in place that these pages never need, and both spread the choice across more places. The simplest fix is to swap the class token in every constructor and change the import. The field name, the byte 0 and the `actionBinder` bytes all stay as they are. The swap has to be done in every fragment, not only the hardware one. They share one pattern, and a page left on the old type would fail the same way. The comment names byte 4 for the swipe page, so I still need to check whether that page builds the same delegate. I also need to confirm that `ActionDescriber` is bound in the scope these fragments resolve from. Otherwise the lookup fails when the page opens.

The floating-button row opens a list editor, not a single-action form. The set behind it is a list set, and `SoftButtonActionListActivity` passes that set's file to `ActionFile.load`. Right now `load` calls `read()` no matter what kind of set it gets. For a list set there is no single action to read, and the list editor loads the set itself. So `load` should only read when `actionSet.getKind()` is 1, with the doc comment explaining why. It is a small change, but it keeps the list path from treating a list set as one stored action.

Other edge cases: a set with nothing stored yet should still open its form and save. Re-opening a page should show the value just saved, not an old one. The sub-pages must each stay on their own binder byte, so this change must not shift them around.

The tests should cover the whole path. One writes a ToastAction titled "stored" into the volume-up file and opens `berry://settings/action/hardware`. It clicks `action_volume_up` and waits for `actionRowTitle` to read "stored". It then picks a new toast action through the select-action result, confirms the form, and checks the file now holds "volume up". A newly started window should show that toast on KEYCODE_VOLUME_UP. A second test clicks `floating_button_enabled` on `berry://settings/action`. It checks that the started activity carries `FileParams.FLOATING_BUTTON`'s id as `SwipeActionListActivity.extra.ACTION_SET_ID`.